The shared test-solutions view model now exposes its observable state through accessor methods rather than properties. The analysis solutions fragment still reads that state as properties, so it no longer builds. It needs to read the same state through the new accessors, with unchanged observer behaviour.

Right now observeViewModel reads searchQuery, queryText, languageList and language as properties on testSolutionsSharedViewModel. It observes each one with viewLifecycleOwner, passing onToolbarTitleChanged, onLanguageUpdated, onLanguagesAvailable and onSelectedLanguageChanged. The view model's public surface is moving to explicit getter functions, so that property syntax probably won't resolve any more. I could keep property aliases on the view model to avoid touching callers, but that leaves two ways to reach the same state. Updating the call sites is cleaner. The sibling TestSolutionFragment needs the same rewrite across all its observers, and there the PDF launch also moves to a new entry point on PreviousYearPaperPDFActivity.

One thing I need to verify is that each getter returns the same LiveData instance on every call rather than building a new one. Otherwise, observers re-added in each onViewCreated could attach to an object nobody posts to. The lifecycle owner and callbacks stay exactly as they are. A test should check that changing the selected language, and publishing the language list, still reach the fragment after its view is recreated.